The template download dialog's model and state types have been renamed and moved: the resource data model now lives under a different package and class name, and the dialog's download state exposes its observable value and preview item under new names. The handler that reacts to template selection still uses the old names, so it no longer builds. It needs to follow the current API while behaving exactly as before, because selecting or clearing a template drives what the download dialog shows and which state it reports.

Today `TemplateSelectHandler` branches on the list item state. For `TemplateListItemState.Empty` it sets the download result to false and the download state value to 0. For `Selected` it sets the result to true and copies the resource, content type and template id into the `ValmeDexDownloadModel`. Each copy is null-guarded, so a selection without data leaves all three null. Then, unless `PatchProxy.applyVoidOneRefs` takes over, it checks for a resource size. With a size it builds a preview from content type, resource and size (falling back to {3, 4}), sets it on the download state, and then sets the value to 2. Without a size, including a null resource, it goes through the coroutine scope and the media updater. All of this reaches the old `templatemodel.TemplateResult.ResourceData`, `downloadState.getState()`, `setPreviewMedia` and `DownloadTemplateComponent.PreviewMedia`, and those names have moved.

The fix is a straight rename with no logic change. I'll import `app.template.model.ResourceResult` and use `ResourceResult.ResourceData` for the four locals. I'll switch `getState()` to `getLiveData()` on the download state and replace `setPreviewMedia(new PreviewMedia(...))` with `setImageItem(new TemplateResource(...))`. Keeping the old names alive through wrappers would leave two ways to reach the same state, and Java has no alias mechanism to make that cheap, so updating the callers directly is cleaner. Note that `templateListState.getState()` and `selectListState.getDownloadResult()` are different holders; I'll leave those as they are.

The edge cases that matter are ordering and constructor shape. The preview must still be set before the value becomes 2, because observers of state 2 expect the preview to be in place. The {3, 4} fallback and the null-resource path into the updater must stay untouched. The trailing arguments `false, null, 16, null` look like a default-argument mask. I need to confirm that `TemplateResource` keeps the same parameter order and defaults as `PreviewMedia` did, or the mask would pick the wrong slot.

Other callers have to move in step. `TemplateTabSwitchHandler` sets 1 and 0 through the download state and needs `getLiveData()`. `TemplateIdUpdateHandler` casts to `ResourceData` and needs the new import. Code importing `TemplateComponentModel` needs to take it from `DownloadTemplateComponent`, and references to the template button component need its current class name. A test should pin down four things:
- Empty produces false and 0.
- Selected with a size produces an image item carrying that content type, resource and size, followed by 2.
- Selected with no size reaches the updater.
- Selected with null data leaves the three model fields null.